The comment list shows wrong content and oversized text. Names, the "回复" label and the reply-to name render much larger than the `name_size` dimension intends, especially on high-density screens. When rows are reused during scrolling, a row can briefly show the previous comment's attached image. It can also end up permanently showing an image or avatar that belongs to a different comment, because a slow download finishes after the row has been rebound. Each row should show text at the designed size and only its own comment's picture and avatar.

In `CommentListItem`, the name, reply label and reply-name TextViews get their size from `getResources().getDimension(R.dimen.name_size)` through the one-argument `setTextSize`. `getDimension` already returns pixels, but the one-argument overload treats its value as sp, so the density is applied twice and the text grows with screen density. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly on all three calls so the resolved pixel value is used as is. I prefer this to converting the dimension back to sp, because the value stays tied to the resource and the change stays small.

The image problems come from view reuse. When binding a comment whose content image isn't in the cache, the code starts `mLoader.loadImage` and leaves `ivContent` unchanged. The row keeps showing whatever the previous binding left there until the new bitmap arrives, and it keeps it for good if the load returns null. On that uncached path I'll clear `ivContent` first, so a failed load leaves the view blank instead of stale.

The callbacks are the harder part. Both the content-image listener and the avatar listener capture `info` from the bind that started them. Today a non-null content bitmap is always applied, no matter how many times the row has been rebound since. In `onFinish` I'll also require `info == mInfo`. `mInfo` is probably the field that holds the currently bound item; I still need to confirm it is assigned on every bind before the loads start. For the avatar, the existing `info.icon.equals(url)` check only confirms the URL matches what that old binding asked for. It doesn't stop an old binding from overwriting, or clearing, the avatar of the current one. So when `info.icon` no longer equals `img_url`, I'll return early. `img_url` appears to track the icon URL for the current binding, which I need to check. The early return also keeps a stale callback from reaching the branch that clears the avatar.

One edge case: two consecutive comments with the same icon URL pass the avatar guard. That's harmless, since the picture is the same. The guards also don't cancel the outdated downloads, which may still fill the loader's cache. To test, bind a row to comment A with an uncached image, rebind it to B before A's load completes, then deliver A's result. The row must show B's image, or stay blank, and B's avatar, never A's. A second test should check that the three TextViews report a text size in pixels equal to `getDimension(R.dimen.name_size)`.